The filter screen's sort and time click handlers still build events from the old filter.SortType and TimeOfDay enums. FilterEvent2 and the new FilterScreen use the app's data-model sort and time types. Selecting "early" sorting should send a value the view model and the services list understand.

Right now EarlyPriceClick imports filter.SortType. When invoked, it passes SortType.EARLY to FilterEvent2.UpdateSortItemSelected through $callback, then returns Unit.INSTANCE. FilterEvent2 is moving its sort field to SortService from ir.sollevo.payaneh.data.model.pojo, and its time item to TimeService. The Compose FilterScreen imports those same pojo types. So this handler has to construct the event with SortService.EARLY, or it won't match the new constructor. I'm keeping the handler's shape as it is and only switching the import and the constant. That way it stays parallel with CheapPriceClick and ExpensivePriceClick, which get the same swap. The Morning, Noon and Night time handlers move to TimeService.

I'm assuming SortService declares an EARLY constant, which needs a check. I also need to confirm that FilterViewModel's handling of UpdateSortItemSelected and the services list use SortService and not the old enum. A test should pin that invoking the handler delivers exactly one UpdateSortItemSelected carrying SortService.EARLY.